When I filter the route list and type a keyword with any capital letters, the matching part of the route name is not highlighted correctly. Typing "Main" against a route called "Main Street" should highlight "Main", but today it fails and can crash the list. The highlight should follow the same case-insensitive matching users expect, whatever case they type.

In highlightMatch, the route name is lower-cased before searching, but filterText is passed to indexOf exactly as typed. So whenever the keyword has an uppercase letter, indexOf returns -1 even though the route is a real match. The existing comment already notes that the match is case-insensitive only when the keyword is already lower case. With start at -1, setSpan is asked for a range starting at -1, and the comment says that throws. The fix is to lower-case filterText as well at both indexOf calls, for start and for indexOfKeyword. That matches how the name is normalised, and it keeps len unchanged, since the highlight length is still the keyword's length. I'll also update the comment to say the match is case-insensitive.

One edge case remains. If the keyword truly does not appear in the name, start is still -1. Whether that can happen depends on how the filtered list is built, which I still need to check. A test should pin down the following: a mixed-case keyword such as "MAIN" against "Main Street" produces a span from 0 to 4 and does not throw.